The tests cover each seller-side action, such as publishing a product in the Chucheng booth app, saving booth details or changing an order. They stop at the server, though, and never look at what a buyer then sees. A product published for a Chucheng booth could be missing from that booth's page in the buyer app, and no test would notice. I want the publishing test to go on and confirm that the buyer app's page for that booth lists the products, in order, including the one just added.

In this test class, aChuchengBoothRowOpensTheMerchantPageWithItsProducts does the whole walk inline. It places the device, opens the "商家" tab with the CHUCHENGZHUANGYUAN_SECRET_KEY app, clicks the first row and takes the next activity. It asserts that the module is a ChuchengBoothDetailsModule and then checks the products and texts. The product-publishing test further down ends after its server-side assertions: brand "楚城", inventory quantity 80, one image. Nothing ties the published product to what the buyer app shows.

I'll pull the navigation into a helper, chuchengBooth(). It does the device placement, tab opening, row click and module-type assertion, then returns the activity. The existing test and the publishing test can then share it. The instanceof check belongs in the helper, so every caller gets it. Copying the navigation into the second test would duplicate about ten lines and let the two copies drift.

At the end of the publishing test, I'll open the booth page and wait until LazyBossShopTest.products of its list view equals exactly "有机青菜", "土鸡蛋", "荆州鱼糕". Using equality rather than containsAll also pins the order and catches duplicates. The page loads asynchronously, so this must go through waitFor and not a one-shot assertion. The list view is fetched inside the lambda, so it is looked up again on each poll. The helper always clicks row 0, which is fine because the other test already relies on the first Chucheng booth being the one it expects. Other test classes get matching buyer-side checks in the same effort.